The shared dispatch runnable no longer matches the classes it calls into. Several screens it drives have had fields and methods renamed: the AI analyze progress dialog, the enhance edit fragment, the layout maker and the scrapbook maker. The runnable still uses the old names, so the module does not build, and draft saving, crop opening and enhance results cannot be tested. The runnable should be brought back in line with those classes. Each branch should behave exactly as it does now, including the null guards and the order in which draft parts are saved.

Today the runnable switches on an integer and casts its target to whichever activity or fragment that branch expects, then reaches into that object's fields and methods. Several of those members have been renamed or reshaped in their own classes, so these references no longer resolve. The same kind of realignment is going on in the click listener and the other switch runnable, and the switch runnable now uses `scrapbookLayout`, `styleToolBar` and `rebuildLayout` on the scrapbook activity. That tells me which names are current for that activity.

The cause is a name mismatch, not a logic bug, so I want each branch to do exactly what it does now under the current names. The progress dialog in the analyze branch is shown through `showSafely` in place of `showDialog`. In the layout branch the image container is `floatImageContainer`. The application context comes from `AppContextHolder.application`. For the scrapbook branch I switch `scrapbookView` to `scrapbookLayout` and its `itemIndexMap` to `itemsById`, `materialState` to `materialData`, and `borderProgress` and `shadowProgress` to `borderData` and `shadowData`. The five draft save calls keep their order but use the `saveXDraft` naming (`saveStickerDraft`, `saveTextDraft` and the rest). I also declare `draftPhotoList` as an `ArrayList`. That is probably because `saveDraftPhotos` now wants the concrete type, though I still need to confirm its signature.

Case 4 is the one change that is more than a rename. The branch now casts the target straight to `EnhanceEditFragment` and calls `showEnhancedResult` on it, where before it went through an `EditResultListener` and its `fragment` field. That is only right if whoever posts this runnable with tag 4 now passes the fragment itself as the target. I still need to check that call site. If it still passes the listener, the cast would throw at runtime even though everything compiles.

I am deliberately leaving the logic in the scrapbook branch alone. The index walk stays bounded by the minimum of the three list sizes. The removed-item and missing-key skips stay in place, and the matrices are still paired by position in `draftPhotoList`. The existing comment already warns that this pairing only lines up when the skips drop the same entries the view list lacks. Changing that is a separate concern. Mixing it into a rename would make any regression hard to attribute. The null guards keep the same shape: draft session plus layout for the photo list, `materialData` before `updateMaterial`, and the border and shadow holders before setting progress. The sticker, text, graffiti, filter and background saves still run outside the guard, as the comment says.

Edge cases stay as they are. In the layout branch a null bitmap or a missing container is still a no-op, and the crop editor does not open. In the scrapbook branch, with no draft session or layout, the photo list and the material update are skipped, but the sticker, text, graffiti, filter and background parts are still saved. I also want to confirm that `itemsById` is keyed the same way `itemIndexMap` was, by the original index `i`. Otherwise the `containsKey(i)` skip silently changes meaning.

A test should show that saving a scrapbook draft with some removed items still writes the same photos, matrices, material, border and shadow values as before. It should also check that the parts outside the guard are saved even when the layout is null. Case 4 needs a test that posts the fragment as the target and sees the enhanced bitmap shown. The analyze path should open its progress dialog without crashing when the activity state is already saved, which is presumably the point of `showSafely`.